The ranking event detail screen has three rough edges. Reloading can reuse stale tab fragments when the pager is no longer showing the current adapter. Pull-to-refresh can stay disabled after a swipe on the pager is cancelled. The streamer profile bar can crash when the ranking list is missing. Reloads should refresh the tabs actually on screen, refresh should come back after any finished or cancelled gesture, and a missing ranking list should hide the bar.

In loadData, if the adapter exists and has pages, the existing child fragments get the new info in place through adapter.getFragment(viewPager, i). That check only asks whether the adapter is non-null and has a count. It never confirms that viewPager is still showing that adapter. If the pager has been given another adapter or has lost it, we would push data into fragments that are not on screen and skip building fresh tabs. So I also require viewPager.getAdapter() == adapter before taking the in-place path. Otherwise the normal setup path runs.

The touch listener disables swipeRefreshLayout for every action other than ACTION_UP. It re-enables only on UP, after the 200 ms delay and only if the app bar is expanded. When a parent steals the gesture, the pager receives ACTION_CANCEL and never UP, so isRunningViewPaging stays true and refresh stays disabled. Treating CANCEL like UP fixes that, and the listener still returns false.

For the streamer profile bar, the old comment already admits that getRankingList() is used without the null check that initTab has. Adding a null test before isEmpty() hides the bar in that case, which matches initTab.

Tests should cover three things: a CANCEL sequence that ends with refresh re-enabled when the app bar is expanded, a null ranking list hiding streamerProfileViewGroup without crashing, and a reload with a detached adapter rebuilding the tabs.